The class info screen hardcodes its endpoint addresses as literal strings in three places: loading class details, editing the member profile, and leaving a class. Other screens do the same, and the hosts they use do not even agree with each other. Changing a server or API version means searching every activity by hand. The class info screen should take its endpoints from the app's shared configuration, like the rest of the app, so one edit updates them all.

ClassInfoActivity builds three requests with inline URL strings. The detail fetch and the profile edit go through PresenterOption.setRequestUrl, paired with ClassInfoBusiness(1) and ClassInfoBusiness(2). The class exit is a direct xUtils HttpUtils.send POST with a 10000L cache expiry. All three point at the same host under v30/class. Across the project the same kind of literal appears with several different hosts, so the real fix is to move to one place that owns endpoints. The project already has cn.alrino.tggs.constant.Config, and the other screens being converted read from it. I'll import Config here and use Config.GET_CLASS_INFO, Config.UPDATE_CLASS_NAME_CARD and Config.CLASS_EXIT.

I'll leave the call structure alone: presenter for two calls, raw HttpUtils for the exit. Reworking the exit into the presenter path would be a separate change, and this one should only relocate URLs. I still need to check that those three constants exist in Config and resolve to the intended getdetail, editProfile and exit paths. The constant names alone don't guarantee that, and a wrong mapping would fail silently at runtime. The sibling activities need the same import and substitution. A check should confirm each of the three actions still reaches the right path and that the parameters (token, classId, identity, subjects) are sent unchanged.